The success code 1000 returned by the NYX backend is written out as a bare literal in many response handlers across the IM screens. Examples are room sharing, team lists, red packets, mora records and anonymous info. This makes the checks hard to read, easy to mistype, and painful to update. Every handler should instead test for success against one shared, named definition, and behaviour must stay the same.

In the share-room screen, `ShareBroadActivity` checks `shareRoomResponse.code == 1000` in two places. One gates reading `bed_point` and the coin amount to pick a cost message, and it also requires non-null `data`. The other decides whether to report `confirm_share_room`, show the success toast and call `finish()`. The same magic number appears in the team list presenters, the red packet activities and adapters, `CreateRedPacketUtil`, `MoraRecordListFrag` and `MqTeamListFrag`. I want one shared constant in `com.l99.utils.ResponseCode`, named `NYX_CODE_SUCCESS`. Every `== 1000` comparison on a response code will use it, so the meaning lives in a single place.

The constant must hold exactly 1000, or every check flips. A plain int constant compared with `==` keeps the current semantics, and I prefer that to an enum or a helper method on each response bean, because the bean types differ and some expose `getCode()` while others expose the field `code`. Only code comparisons change. The other codes in the share branch stay literals: 30001, 14006 and 10001. The `1000` argument passed to `createRedPacketOpenDialog` is not a response check, so it stays as it is. Comments that mention 1000 remain accurate. A test should assert that the success path for share and red packet handlers still fires for code 1000 and not for the others.